The text in the group picker pulls its font weights from odd, one-off FontWeight fields whose names suggest overflow or ellipsis behaviour, or one specific screen, rather than an actual weight. Nobody can tell what weight a title or chip label really gets. Titles and chip labels should use clearly named, shared weights, semibold for titles and medium for labels. That way the group picker matches the other screens and stays consistent when styles change.

In the group picker, the title Text takes FontWeight.titleWeight and the chip header Text takes FontWeight.chipWeight. Each is read just after a FontWeight.Companion.getClass() call. Other screens use FontWeight.ellipsis, FontWeight.overflow, FontWeight.textOverflow, FontWeight.LABEL and FontWeight.TITLE in the same way. Several of these names describe overflow rather than weight, so a reader can't tell what weight any given text renders with. The root problem is that there is no shared, weight-named set of constants. I'm moving to ComposeFontWeights, which I'm also using in the other composables alongside ComposeColors. I map the title to SemiBold and the chip label to Medium. The alternative would be to keep the per-site fields and just rename them. That would still leave duplicate definitions that can drift apart, so a single source is better.

Only the weight argument changes. Colors, styles, modifiers, overflow, maxLines and the flag/mask integers passed to InlineClassCalls.Text stay exactly as they are, so recomposition and argument defaults behave the same. The leftover FontWeight.Companion.getClass() calls are harmless. The old fields probably become unused, which is worth checking once every caller has moved over. A screenshot or semantics test should pin down that the group picker title renders SemiBold and the chip label renders Medium.